ValueBar still reaches the container's shared Paint by its old field name, so it falls out of step with the other container subclasses now using the renamed field. It should use the current name so it builds, with its label drawn and measured exactly as before.

Today ValueBar uses the inherited shared Paint in two places. setText measures the first character's bounds with it to get textHeight and sets its colour to textColor. drawContent passes it to DrawHelper.drawOutlinedText to centre text4, with the baseline at half the height plus half the text height, minus 1. The Container base probably now exposes this object as debugPaint, since CardSelectScene, StatsPanel, DollSlotPanel and MainScene are switching to that name. Any subclass left on `paint` will stop compiling.

I want to rename the references rather than keep a `paint` alias in Container or give ValueBar its own Paint. An alias leaves two names for one object. A private Paint would break the link between the colour set in setText and the paint used in drawContent, because both must be the same object. The single-character getTextBounds call keeps its need for non-empty text. I still need to check that every other subclass is moved over. A test should pin the same centring, for example a baseline of 14 for a 20 px bar with 10 px text, and that the label is drawn in the colour set by setText.